Slow drags in FadePager lag behind the finger or barely register, because each move event loses its fraction of a pixel. Drag movement should keep the sub-pixel part so slow drags track correctly. Switching pages with setCurrentItem should also clear the old pages cleanly.

During ACTION_MOVE in the dragged state, I take the distance from oldY, reset oldY to the current Y, and add the float distance to dragViewOffsetY. The comment there notes that += with a float on an int truncates the sum, so any fraction is dropped on every event. A slow drag made of many small moves can end up moving nothing. Rather than turning the offset into a float, which would affect the clamping to 0..height that finishScroll and the scroller rely on, I'll cast the distance to int. I'll add that same whole-pixel amount to both oldY and dragViewOffsetY. The unused fraction then stays in the gap between oldY and the finger, and it carries into the next event until it adds up to a full pixel. A test should check that several sub-pixel moves add up to the right offset.

In setCurrentItem I assign currentItem before calling removeViews. removeViews probably uses currentItem to decide which page views to take down, so it needs the old index. I'll call removeViews first and assign the new position afterwards. I still need to confirm what removeViews reads.